Screens across the app navigate by typing route paths such as "/app/boxDetail" as raw string literals at every call site. A typo or a renamed route fails silently at runtime. Route paths should come from one shared, compiler-checked definition so that call sites cannot drift apart.

In CategoryResultActivity, tapping a box result builds a Bundle with "id" set to the item's id, or 0 when it is null. It then calls Navigation.navigate with the literal "/app/boxDetail". The same literal is repeated in SearchResultFragment, IndexBoxListActivity and IndexFragment. Other literals like "/app/search", "/app/confirmOrder" and "/app/main" are scattered the same way. Nothing ties these strings to the registered destinations, so a misspelling compiles and only fails when the user taps.

I'll add named constants in the com.Lorlelix.route package, next to Navigation, and import them wherever a path literal appears. In this file that means ROUTE_BOX_DETAIL. I'm choosing plain top-level constants over, say, dedicated methods on Navigation per destination. That keeps each call site's bundle, needLogin and flags arguments exactly as they are, so only the path argument changes. The constant's value must equal the old literal so routing behaves the same. The bundle key "id" and the null-to-0 fallback stay the same. A test could check that each constant resolves to a registered route. I'd also search the rest of the code for leftover "/app/" literals.